When several feed videos become visible one after another, auto-play picks the wrong video or none. It should play the video whose center is nearest the screen's vertical middle. Two things go wrong today. First, earlier pending selections are never cancelled, so a burst of visibility events fires several selections. Second, after the first selection the "closest" bar stays tightened, so later passes rarely switch videos even when a different one is now nearer the middle. Each selection should judge the currently visible videos from scratch.

Each time a view reports VISIBILITY, it is added to mVisibleVideoViewList and an anonymous Runnable is posted with a 500 ms delay. The Runnable measures each visible video's screen position and picks the one nearest the middle, comparing against mPlayedVideoMinvalue. That threshold is set to mSceenHeight / 2 only once, where the root view is created. The loop then probably lowers it whenever it finds a closer video. Because nothing resets it, a later pass sees a small leftover minimum. It keeps the old mPlayedVideoIndex unless something beats that stale value. Also, mHandler.removeCallbacks(null) does not remove the earlier anonymous Runnable. As far as I know, Handler ignores a null runnable there. So every visibility event in a burst runs its own selection.

To cancel properly I need a stable reference, so I store the Runnable in a field, mSelectVideoRunnable. I remove that field before creating and posting a new one, and only the last post in a 500 ms window survives. On the first call the field is still null and the remove is a harmless no-op. I move the threshold reset into the start of run(). That way every selection begins from half the screen height, the limit the old comment described, and I drop the one-time assignment and its stale comment. An alternative is a local minimum inside run(). But the field may be read elsewhere, which still needs a look, so I keep the field and just reset it.

An edge case: if mSceenHeight was never assigned, because the window manager branch was skipped, the threshold is 0 and nothing gets selected. A test should fire several visibility events quickly and check that only one selection runs. A second test should scroll so a different video nears the middle and confirm a later pass switches to it.